The recent calls list and the call history detail screen each use their own fast-scroll bar, and each bar has its own method names and slightly different behaviour. The contacts list already has a scroll bar for the same job. Having three near-copies makes drag handling, thumb syncing and show/hide rules drift apart between screens, and every fix has to be made three times. Recent calls and call history should use the same scroll bar as the contacts list. Dragging, the thumb following the list, hiding when the list can't scroll, and hiding the sticky header during a drag should work the same everywhere.

Right now `RecentFragment` holds a `CustomScrollBar` from the recent package. It wires it up with `attachRecyclerView`, refreshes it with `updateThumbPosition` and `updateVisibility`, and checks the `isDragging` property to hide the sticky header. `HistoryActivity` holds a separate `HistoryDetailListScrollBar`. That bar has `attachToRecyclerView`, `syncScrollPosition`, `refreshState`, `updateThumbPosition` and an `isRunning()` check. The scroll listeners for both screens, `RecentCallsScrollListener` and `HistoryScrollListener`, and the `fadeOutHistory` helper all call into their own bar's API. The widgets do the same thing under different names, and that is why they keep diverging.

I'll point both screens at the contacts scroll bar and use its API throughout. `bind` takes the list and adapter. `syncWithRecyclerView` moves the thumb to match the list. `syncIfScrollable` handles visibility. `isDragging()` is a function call, not a property. In `refreshScrollBar` and `syncScrollBar`, the old pair of calls maps onto `syncWithRecyclerView` followed by `syncIfScrollable`. Every place that refreshed the thumb, whether `refresh` or `updateThumbPosition`, becomes `syncWithRecyclerView`. I could instead keep the three widgets and give them a common interface with matching method names. That would still leave three implementations to drift, so one widget is the better fix. Once nothing references the old bar classes, they can probably be deleted.

A few things need a look. The layouts behind `customScrollBar` and `scrollBar` must declare the contacts bar class, or the casts in `HistoryActivity` will fail at runtime. `bind` has to accept `CallHistoryAdapter` and `HistoryAdapter`, which probably means both adapters must provide whatever section or header data the contacts bar reads. The contacts bar also needs `setOnDoneScrollListener` and `setOnScrollListener` so the existing hooks keep working. `fadeOutHistory` used to skip the fade while the bar was "running" and will now skip it while the bar is dragging. That is close but possibly not identical, so the timing should be checked.

Tests should pin down several behaviours on both screens. The thumb should follow the list after a fling. The listeners should not resync the bar while the user is dragging it. The bar should stay hidden when the list fits on screen. The sticky header and the overlay frame should be hidden during a drag and come back afterwards. On history, the fade-out should not run mid-drag.